Our fragments get network success callbacks through several local listener interfaces that do the same job: ResponseCallbacks.ResponseListener, VolleyResponse.ResponseListener and ServiceResponse.ResponseListener. Each screen picks one. We want every request-issuing fragment to listen for successes through Volley's own response listener, so there is one type to learn and maintain.

Right now AddDoctorFragment implements ResponseCallbacks.ResponseListener<VolleyResponseBean>. It sits next to GsonRequest.ErrorListener, LoadMoreListener and the view listeners. Sibling fragments use VolleyResponse.ResponseListener or ServiceResponse.ResponseListener for what is probably the same single success callback. The requests are Volley GsonRequests, so com.android.volley.Response.Listener is the natural common type. That beats picking one of the local wrappers and making it canonical, because the wrappers only add indirection. For this file, I swap the ResponseCallbacks import for com.android.volley.Response and declare Response.Listener<VolleyResponseBean> in place of the old interface. I keep the generic argument the same.

I still need to check a few things. The existing success method's name and signature must match Volley's onResponse, and the @Override annotation must still apply. Anything that passes this fragment as a listener must accept Response.Listener, so GsonRequest and the request helpers need a look. The same swap goes into the other fragments, including AddCalendarEventFragment, ConferenceListFragment and AddEditContactDetailNewFragment. After that, the unused local interfaces can probably go. A test should confirm that a successful request still reaches this fragment's success handler with its VolleyResponseBean.